The start- and end-address selection flows pass the bare request codes 6 and 7 between the home fragment, the order content view and the main slide-menu presenter. A reader can't tell what the numbers mean, and the places that must agree can quietly drift apart. Each place should name the code it means, from one shared definition.

FragmentHome's onActivityResult sends codes 6 and 7 to updateHomeAddress. Later in the fragment, a runner-tip pick (506) is remapped to 6 so it moves the map and replaces the start address. HomeOrderContentView calls SelectMapAddress and SelectCollectAddress with 6 or 7, depending on the current view and type. The presenter's send-type switch branches on the same values. Nothing ties these literals together, so changing one side breaks matching without any compile error.

I'll define SELECT_START_ADDR and SELECT_END_ADDR on MainSlidMenuPresenter, since that is where the address selection requests start. Every site will reference them, and the view will need an import. The values must stay 6 and 7, and 506 stays as it is, so behaviour doesn't change. Other uses of 6 or 7 as request codes probably exist and still need a search. A test should check that a result with each constant still reaches updateHomeAddress and that 506 still behaves as a start pick.